The outbound goods screen no longer compiles. Several shared pieces it relies on have been reshaped: the single-click helper, the DataBean constructor, the view model's call for saving a leave-stock sheet, and the selected-goods adapter's data setter. Sibling screens such as apply goods, new goods, selected goods and storage room are being brought in line at the same time. This screen should build again against those APIs and behave as it does today: single-click protection on its buttons, the record's type label shown, the two save paths sending their distinct operation codes, and scanned goods added with a quantity of 1.

Right now the activity wires seven views (scan_goods, selected_goods, selected_goods_two, scan_goods_two, bt_save, bt_send, tv_type) through a helper that takes the view and the listener. It builds selectedDataBean from the record with a typeName argument. It calls saveLeaveStockSheet with goodsDetail, info and type, using 2 on one path and 1 on the other. And it pushes each scanned item into selectedGoodsListAdapter through setData(selectedData = ...). None of those names match the shared code any more. The single-click helper is now an extension called on the view. DataBean takes name. saveLeaveStockSheet names its parameters dataList and opeType. The adapter's single-item setData names its parameter goods.

The fix is to follow the new signatures and not to change behaviour. For the click wiring I call the extension on each view. Because findViewById is generic, the receiver needs an explicit type, so I write findViewById<View> for all seven. I keep named arguments rather than switching to positional ones. Positional arguments would survive the next rename, but they would quietly accept a swapped order. Named arguments make the integer operation code obvious where it is passed. The values stay the same: 2 on the first save path and 1 on the second. The info text is still trimmed from extra_info.

The DataBean case needs the most care. The label on tv_type is read back from selectedDataBean.name, so passing the record's typeName straight into name keeps the displayed text. The old typeName argument probably ended up in name anyway, but I should check that DataBean has no other field that code downstream relies on. value stays as record.type converted to a string. The scan observer still forces quantity to 1 before handing the item to the adapter, and it still calls setDefaultButton afterwards.

Other call sites follow the same reshaping. ApplyGoodsActivity now reads usedDataList as a property. NewGoodsActivity and StorageRoomActivity assign view-model properties directly instead of calling setters. The selected-goods adapter's list setter now takes isRefresh. Any remaining caller of the old single-click helper or the old parameter names elsewhere still needs a look. A test should check three things. Each of the seven views still reaches onClick under the single-click guard. The type label matches the record's typeName. Each save path passes its own operation code together with the adapter's current data.